Two crashes or garbled outputs come from form content. First, text placeholders like ##key## break when a registration value contains characters such as "$" or "\", or a key holds regex symbols. A key with no value also fails instead of leaving the token as written. Second, a horizontal_layout with an empty "items" list crashes while building. Both should render cleanly.

When a text field contains "##", the code loops over every key in RegistrationHelper's values and calls replaceAll with "##" + key + "##" as the pattern and the stored value as the replacement. That puts the key into a regex and the value into regex replacement syntax. A "$" or backslash in a value is read as a group reference or escape, and a key with "." or "(" matches the wrong text or throws. A null value probably throws inside replaceAll. I'll switch to String.replace, which matches and inserts both sides literally, and skip keys whose value is null so their tokens stay as written. Quoting the key and value for regex would also work, but literal replace is simpler and shows the intent.

In the horizontal_layout case, each item is followed by a spacer, and then the last child is removed unconditionally. With an empty items list the child count is 0, so removeViewAt gets -1. Guarding the removal with a child-count check fixes it. The focus-chaining loop after it is bounded by (count + 1) / 2 - 1, so with zero children it doesn't run. Tests should cover a value containing "$1" and a backslash, a key with regex symbols, a null value leaving its token, and an empty items list producing an empty layout.